Block highlighting in the editor does not appear when painting is turned on, yet it runs when painting is turned off. Some block outlines are also drawn broken, with a gap along one side. Painting should follow the enabled setting and draw closed, continuous outlines.

In `paint`, the guard returns early when `isPaintingEnabled()` is true. So the painter does nothing exactly when it is supposed to work, and goes on to fetch `model.getRoot()` and draw when painting is disabled. The condition is simply inverted, and negating it fixes the behaviour. A test should check both states: with painting enabled, blocks are drawn, and with it disabled, `paint` returns before touching the model's root.

The second issue is in the path that builds a shape around `start.x`. After the quad curve that ends at `(start.x, START_LOWER - ARC)`, the code calls `moveTo(start.x, TOP + ARC)`. That starts a new subpath, so the vertical edge on that side is never drawn. `closePath()` then only closes the second subpath, and the first one stays open. Using `lineTo` keeps one continuous outline, which makes both fill and stroke come out right. I could check the other shape branches for similar `moveTo` slips. A test could assert that the resulting `Path2D` has only one subpath.